The listener query methods in BusinessObjectListenerDao are called getItemGroups and getItemGroupsDetail, but they return the update-listener and delete-listener maps grouped by pool. The names hide what callers get. They should say plainly which listener kind each one returns.

Both methods delegate to queryListenersByPool. One filters on "updateListener = ?" and the other on "deleteListener = ?", each with the value DbUtils.toInt(true). Nothing in "ItemGroups" or "ItemGroupsDetail" says this. The "Detail" suffix even suggests the second is a richer version of the first, when it is actually a different filter. BusinessObjectHandler assigns one result to updateListeners and the other to deleteListeners, so names that match those fields make the mapping obvious. Only the names change here. The queries, the arguments and the return type stay as they are.

These methods also satisfy the ItemStore interface through BundleStore, so the interface declarations have to be renamed in the same step. The call sites in BusinessObjectHandler need updating too. I should also search for any other callers, and for comments that cite the old names, such as the comment on the delete method. The compiler will catch any caller I miss. A store test that saves entries flagged as update and as delete, and checks each method returns only its own kind grouped by application id, would pin down that the two were not swapped.